The bounds-search callback in the data layer refers to Kotlin's function, lambda, reference-holder and Unit types through short, unclear names such as `q`, `k`, `u`, a field `e` and a method `a`. This is hard to read and does not match how the search repository and request classes now name these types. The callback should use the standard Kotlin runtime names, with the same result-reporting behaviour.

Today `SearchRepositoryBoundsCallback` extends `k` and implements `q<MapObjects, Boolean, Boolean, e.q>`. It holds a `u` whose `e` field it writes, and its entry point is `a`, which returns `e.q.a`. The search repository is moving to `Ref.ObjectRef`, `Intrinsics`, `Unit`, osmdroid's `BoundingBox` and `executeSync`. `ItemSearchByNameRequest` already declares its listener as `Function3<? super MapObjects, ? super Boolean, ? super Boolean, Unit>`. So the callback has to line up with those types. It should be a `Lambda` of arity 3 implementing `Function3`, with `invoke` returning `Unit.INSTANCE`. The constructor takes a `Ref.ObjectRef`, and the result goes into its `element`, which is the field the repository reads right after `executeSync`.

Behaviour stays the same. `setResult` stores `Resource.success(mapObjects)` only for non-null `mapObjects`, and it ignores both Boolean flags. A null result leaves the reference unset, and `fetch` turns that into the `error_loading_data` error resource. A test should check three things: a non-null `MapObjects` leaves a success resource in `element`, a null one leaves `element` null, and `invoke` returns `Unit.INSTANCE`. Other callers built on the same short names probably need the same renaming, and that still needs a look.